MainViewModel imports MutableSharedFlow twice, once under its real name and once under the opaque alias l2_2, and badgeCountFlow is declared through that alias. Readers can't tell what type the badge count flow is. It should use the plain MutableSharedFlow name like tabSelection does.

Right now MainViewModel imports kotlinx.coroutines.flow.MutableSharedFlow directly and also as l2_2. badgeCountFlow is typed and built through l2_2, with replay 1, extra buffer 0 and BufferOverflow.DROP_OLDEST. tabSelection, a few lines below, already uses the real name. The alias adds nothing. It points to the same type, so it only hides what badgeCountFlow is. I'm dropping the aliased import and writing MutableSharedFlow in both the type and the constructor call. I'm not changing anything else. The arguments stay positional and identical, so behavior is unchanged and the public type of badgeCountFlow stays the same.

The same alias cleanup is going into other classes at the same time (Fragment, ViewModel, EpoxyController, DefaultLifecycleObserver and others), so this follows a consistent pattern. Nothing outside the file can refer to an import alias, so callers need no changes. I should still grep this file for any remaining l2_2 uses before I remove the import. A compile plus an existing check that badgeCountFlow replays its latest value is enough. No new test is needed for a pure rename.